When no market app is installed, the Rate button and the six promoted-app slots fall back to a "web" address that is only a bare Play Store path, such as a "details?id=…" fragment, rather than a full web address. The fallback should open the app's actual Play Store web page, as More already does. Otherwise users without a market app cannot rate the app or reach promoted apps. The tests should cover this fallback.

The click handlers in MainActivity each try a "market://" intent first. On ActivityNotFoundException, Rate, the default slot (strUriApp01) and the server-supplied addurl slots parse the same bare path they gave the market intent. That path has no scheme or host, so no browser can handle it. The fix is to prefix strUriWebApps onto those paths in every catch block. Keeping the strings as bare paths avoids a second set of web URL resources. More keeps its own complete strUriMoreAppWeb.

In MainActivityTest, the existing test sets up a "browser only" package manager inline and checks only More's fallback. I'm pulling that setup into a static helper, onlyABrowserAnswers(Application). It enables checkActivities and registers one activity with an https VIEW filter, so no market intent resolves. PromotedAppsTest needs the same condition and will call the helper. I'm renaming the test and adding a check that Rate falls back to strUriWebApps plus strUriRating. The slot tests should cover both the server-supplied url and the default strUriApp01 path, because those are separate branches keyed on adsbool.